The health-check evaluators fill in HealthCheckIssueState and HealthCheckIssueEvidence using different argument names for the same ideas. The main text is called message, reason, details or recommendation, and the evidence map is called context, metadata, details or payload. Every evaluator should use the same field names so issues are consistent for consumers. The evaluators are implementation details and should not leak into the module's public API.

SingleLoadForSimplifiedAdsEvaluator builds its warning using a message argument for the explanatory text, and each evidence entry carries its placementId and adType map under context. Sibling evaluators use reason, details or recommendation for that text, and metadata, details or payload for the map. Some of them also pass checkId where others pass id. I'm settling on id, description and info as the single vocabulary. The issue state and evidence types probably need to expose just those parameters, and every evaluator then has to agree, so this file changes together with the others.

I'm also marking the class internal, the same as the rest. Nothing outside the module should construct an evaluator directly, though I should check for any external references. The wording of the text and the map keys stay exactly as they are. Only the parameter names move. Tests should confirm that the description text and the info entries (placementId, adType) come out unchanged for repeated manual loads of the same placement.